The measurement service client is built on a local wrapper class with its own constructor arguments and method names. The real Play services client base class expects different constructor arguments and different overrides. The client should extend that base class directly, so that binding to the measurement service uses the platform's supervisor and availability checks. The descriptor and start action stay unchanged.

Today MeasurementServiceClient extends ServiceClient. It passes ClientSettings.create(context), ConnectionListeners.DEFAULT, the service id 93 and two ConnectionRequest callbacks. It overrides getInterfaceDescriptor and getStartAction. Other classes in the project are moving onto the real library types, and this client should do the same. I want it to extend BaseGmsClient<IInterface> from com.google.android.gms.common.internal. The constructor then takes a BaseConnectionCallbacks and a BaseOnConnectionFailedListener, and passes GmsClientSupervisor.getInstance(context) and GoogleApiAvailabilityLight.getInstance() up the chain. The id 93 and the trailing null stay as they are. The overridden names have to match the base class, so they become getServiceDescriptor and getStartServiceAction. I could keep the wrapper and adapt it internally, but that keeps a second API alive for no benefit.

The descriptor string must still match the one queried in createServiceInterface. The start action must stay "com.google.android.gms.measurement.START". Callers that build this client with ConnectionRequest objects probably need to pass the new callback types, and that still needs a look. A test should check that both overrides return those exact strings, and that the constructor hands service id 93 to the base class.